FunctionItemAdapter still uses ToastUtils2 to show the hint that the area is not open to users who have not bought it. The app's other code uses ToastUtils for toasts. This adapter should use ToastUtils too, so toasts come from one place and are consistent.

When the clicked item's area is not available (the branch for users who have not bought it), FunctionItemAdapter shows a short toast with the string newbang_area_open_hint, fetched through AppContextHolder.getResouseString. It calls ToastUtils2.showShort for this. Other code touched alongside, such as the video list screen and the report's permission callback, imports unnamed.ToastUtils. I want this adapter on the same helper so there is one toast utility to maintain. The ToastUtils class shown has show(String, int), and related code calls showCenterMessage on it. I still need to confirm it has a showShort(String) with the same meaning as ToastUtils2's, since nothing I've looked at confirms that.

The fix is small. I swap the import and the single call site, and keep the message and the branch condition as they are. I'm not switching to the newer toast(String) overload, because showShort says the duration explicitly and matches the old call. I also need to check whether other files still import ToastUtils2 before anyone thinks about removing it. A check should confirm the hint toast still appears, short and with the same text, when a user who has not bought the area taps the item.